The test helper GuiFixture.find takes the component class to look for, yet its result is not typed as that class. Callers such as the Save Preferences on Exit test must cast what they pull out. Lookups should return the requested type directly, without casts.

In QuaveTixStartTest I open the Preferences menu and use GuiFixture.find on its popup with JCheckBoxMenuItem.class. I then filter by the text "Save Preferences on Exit" and take the first match. Java's precedence means the JCheckBoxMenuItem cast covers the whole chain, so it applies to the value that findFirst().get() returns. That cast is only needed because find's return type probably does not carry the class passed in. The caller already says which type it wants, so the cleanest fix is to make find generic over that class and return a list of it. Then every call site gets the right type for free. Adding a typed wrapper beside the old method would leave two ways to do the same lookup.

Other callers of find across the tests probably carry similar casts. I need to check them and drop the casts that become redundant. Some may assign the result to a broader list type, and those may no longer compile as written. Inside find, each match has to be narrowed safely, for example with the class's cast method, rather than through an unchecked list cast. The existing behaviour has to stay the same. This test should still find the checkbox and assert that it is not selected after the option turns saving off.